The settings-centre fragment and its sibling fragments call inherited methods through short names like `c()`, `a(...)`, `h()` and `j()`. Reading the code, nobody can tell which call gets the host activity, which starts another screen, and which checks visibility. The same applies to the lifecycle overrides in the channel and chapter-list fragments and to the small test click listeners. I want all of these written with the standard Android `Fragment` API names, so the code can be read, reviewed and maintained. Nothing a user sees should change: every entry opens the same screen, and auto-login fires under the same conditions.

Today `SettingCenterFragment` builds its test `ListDialog` with `c()`. `onClick` creates every `Intent` against `c()` and fires all but the star theme one with `a(intent)`. The star theme entry uses `a(intent, 1000)`, and that code is matched in `onActivityResult`. Auto-login is gated on `h()` in `onVisibilityChanged` and on `j()` in `onResume`. The dynamic list adapter is created only when `c()` is non-null. From their call sites these plainly mean "host activity", "start activity", "start activity for result", "is visible" and "user-visible hint", but the names say none of that. A reader has to work it out each time, and a wrong guess becomes a bug.

The fix I want is to call the framework methods directly: `getActivity()`, `startActivity`, `startActivityForResult`, `isVisible()` and `getUserVisibleHint()`. The other way would be to add readable wrapper methods in `BaseFragment` that forward to the short names. That only adds a second vocabulary. The standard names are already what every Android developer expects. The mapping has to be exact, with `h()` as `isVisible()` and `j()` as `getUserVisibleHint()`. If I swap those two, auto-login on resume versus on a visibility change would quietly behave differently. `ChannelFragment.isVisibleToUser()` combines both, so it gives a useful cross-check that I have read each one the same way everywhere.

The work is wider than this file. `DialogTestClickListener` and `H5JsApiTestClickListener` reach into the fragment from outside with `fragment.c()` and `fragment.a(...)`, so they must switch too. `ChannelFragment` and `ChapterListFragment` override lifecycle hooks under short names: `d` for create, `a(inflater, …)` for view creation and `p` for view destruction. `ChapterListFragment` also reads its arguments through `b()` and checks attachment with `f()`. Those become `onCreate`, `onCreateView`, `onDestroyView`, `getArguments()` and `isAdded()`. The override renames are the risky part. If the name I pick is not what the base class actually dispatches to, the method compiles as a plain method and simply never runs. Every renamed override keeps its `@Override` so the compiler catches a mismatch. It still needs a look at `BaseFragment` to confirm what it extends.

There are edge cases around the activity reference. `getActivity()` can return null when the fragment is detached. The dynamic adapter path keeps its null guard, so a detached fragment still gets no adapter and the list just shows no new items. The dialog in `initTestEntries` is built while the view is being created, when the activity should be attached, but that assumption is unchanged rather than new. Request code 1000 must stay the same so `onActivityResult` still matches. The extras on the login path must stay the same as well: `login_action_key` 1 and the `AccountActivity` class name under `open_activity_key`.

Some comments in these files still refer to the old short names, for example the one above the auto-login check and the one above the adapter creation. They should be checked and reworded to match, or they will mislead the next reader.

A test should pin down behaviour, not names. Each click id should launch its expected activity class. The star theme entry should use request code 1000. `autoLoginIfLoggedOut` should be called from `onResume` only when the user-visible hint is set, and from `onVisibilityChanged` only when both the flag and `isVisible()` are true. No dynamic adapter should be created while the fragment has no activity. In the other fragments, the renamed `onCreate`, `onCreateView` and `onDestroyView` must actually be invoked.